Every calendar sync currently builds a fresh Volley request queue, and each one starts its own dispatcher threads that are never stopped. With repeated syncs, threads pile up and the activity context may be held longer than needed. Syncs should reuse one long-lived queue instead.

Right now the sync method returns early when AppPreferences.getMainToken() is empty. Otherwise it calls Volley.newRequestQueue(appContext) on every run. Each call makes a new RequestQueue and starts its cache and network dispatcher threads, and nothing here ever stops them. So every sync leaves another set of threads behind. The queue is also built from whatever context was passed in, which may be an activity. The simplest fix is one static RequestQueue on LoginOutlook, created lazily on first use and reused afterwards. It is built from appContext.getApplicationContext() so a static field never pins an activity. The local variable queue keeps its name, so the rest of the method stays the same.

I could stop each queue after its response comes back, but the callbacks fire asynchronously and that gets messy. A full app-wide singleton class is more than this one caller needs. The lazy null check is not synchronized. That is probably fine if the sync is only started from the main thread, but I should confirm that. A test should check that two syncs in a row use the same queue instance, and that the empty-token path still returns without creating one.